The date-change listener in this calendar fragment depends on types and methods with unclear short names (a_2, e_2, l, and the methods a and u) instead of the calendar library's documented listener, change-behaviour enum and Joda-Time date class. That makes the fragment hard to read, brittle against library updates, and likely to fail to build against the published library. The fragment should use the library's public API while keeping its behaviour: on each date change, re-query the old-calendar and history-today data and refresh the date labels.

Right now mOnCalendarChangedListener is an anonymous a_2 whose single method a receives a BaseCalendar, a year, a month, an l date and an e_2 change type. It formats the date with l.u using the patterns "yyyy-MM-dd", "M/d" and "MM月/yyyy". It passes the first two to getOldCalendar and getHistoryToday, sets tvHisDate and tvCurYM, logs the parsed Date, and compares the change type against e_2.CLICK and e_2.PAGE. The logic is sound. The problem is that every type it touches has an unclear name, while the calendar library already offers a named listener interface, a date-change-behaviour enum and Joda's LocalDate for exactly this callback.

I am keeping the body as it is and only swapping the types. The listener becomes the library's OnCalendarChangedListener, implemented through onCalendarChange. The date parameter becomes org.joda.time.LocalDate, and its toString(pattern) takes over from u with the same format strings, so the queried values and the label text should stay the same. The change type becomes DateChangeBehavior, with the CLICK and PAGE comparisons kept. The old imports (c.i.e.e_2, c.i.g.a_2, i.a.a.l) are replaced by the com.necer and org.joda.time ones.

Elsewhere, the code that registers this field on the calendar view needs checking: it should probably accept the new listener type. Any other fragment or activity using the same unclear types likely needs the same treatment, and joda-time has to be on the classpath. A test should pin three things. Picking a date should call both APIs with "yyyy-MM-dd" and "M/d" strings. tvHisDate and tvCurYM should get the expected text. Click and page changes should arrive as the matching DateChangeBehavior values.